The canvas input hooks have misleading names. A size change arrives through a hook named for pointers. A key press is delivered as a generic "keyEvent". The call that posts a key release is named postKeyPressed, and the pointer-down hook is called "drag". The hooks should be named for what they actually receive, so that game canvases override the right ones and stop misreading their inputs.

Right now EventCanvas routes key presses through onQueuedKey into keyEvent, and key releases through postKeyPressed into onKeyReleased. onSizeChange forwards the width and height to a method named onPointer, whose parameters are x and y. J2MEProxy's ACTION_DOWN path ends in dispatchPointerDrag, which calls onPointerDrag. BoxALCanvas overrides keyEvent, onPointer and onPointerDrag. Its own retry path calls keyEvent(getCount()). So the names hide what each hook receives. In onPointer, for example, the x and y arguments are really width and height.

I'll rename the hooks instead of adding new ones beside the old names. Keeping both would let an override attach to the dead name without anyone noticing. The renames are onKeyPressed, onSizeChanged and onPointerPressed in BaseCanvas, EventCanvas and BoxALCanvas, together with the call site inside BoxALCanvas. The queue call names change too: postKeyPressed/postKeyReleased, dispatchPointerPressed/Moved/Released. I'll also give ChannelState's fields meaningful names: pressed, keyCode, delay.

QueueWorker has to move to the new names. J2MEProxy's key and touch handlers need updating as well. I still need to check any other subclasses for the old override names, because @Override will only flag the ones that carry it.

Behaviour should not change. A test should pin that a press reaches onKeyPressed, a release reaches onKeyReleased, a zero delay is handled at once, and onSizeChange reaches onSizeChanged with the width and height.